The thought page's layout has a share icon with id share_iv, but the page's data binding gives no way to reach it. Code working with the page binding cannot get the icon without falling back to findViewById by hand, so it is hard to attach a click handler or change its visibility. The binding should expose the share icon as a non-null ImageView field, the same way it already exposes the toolbar, more button and count text.

Right now the binding implementation reserves 20 slots, 0 through 19. The includes inside slot 1 take slots 12, 13 and 14. Views found by id rather than by binding tag fill slots 15 to 19, with close_all_docs_iv at 18 and more_iv at 19. The constructor calls mapBindings with 20 and casts entries of the returned array into the ThoughtPageBinding super constructor. The share icon is not among them, so it never becomes a field.

The cleanest fix is to add share_iv as slot 20 in sViewsWithIds. That follows the existing pattern for views found by id and leaves the existing numbering untouched. Putting it anywhere in the middle would mean shifting every later index and every cast. Both counts then have to move from 20 to 21: the IncludedLayouts size and the count passed to mapBindings. If they disagree with the highest slot, the array would be too short and indexing bindings[20] would fail. The comment saying there are twenty slots from 0 to 19 will be out of date and should be corrected as well. On the abstract side, ThoughtPageBinding needs a new constructor parameter, an ImageView named shareIcon, passed after countText, plus a @NonNull final field that is assigned in the constructor.

Since the field is marked @NonNull, the layout must really contain a view with id share_iv. I probably need to check every layout variant this binding inflates, because a missing id would leave shareIcon null. Any other binding implementation that extends ThoughtPageBinding also needs the extra argument, or it will not compile. A test should inflate the layout and check that shareIcon is non-null, that it is an ImageView, and that it is the same view as findViewById(R.id.share_iv). It should also check that the existing fields such as countText and bottomBar still resolve to the right views.